The helper classes for logging, activity management, network checks and toasts follow mixed naming. Some are plural "Utils" classes in the app package, and logging lives in an app-local logger rather than the shared common logging class. The project is moving these helpers to consistent singular or "Helper" names, with logging going through the common module. The score-sharing screen and the other screens that call these helpers need to use the new names. Behaviour must stay the same: network-error toasts, closing the writing screen when a font has no characters, and debug logging of per-character scores.

The score-sharing activity uses four helpers. It calls `Logger.debug` while collecting each character's score, `ActivityUtils.finishActivity(CopyWritingActivity.class)` when `FontInfo` gives no character list for the font, and `NetworkUtils.isNetworkAvailable` followed by `ToastUtils.show(..., ToastUtils.STYLE_ERROR)` at the top of every share case in the click handler. Those cases are the circle, QQ friend, QQ zone, Sina and WeChat targets. In each one, a missing network shows `R.string.network_bad` and a `break` skips the share. These four classes are the ones being renamed. `Logger` is replaced by `AppLog` in `app.common`, `ActivityUtils` becomes `ActivityHelper`, `NetworkUtils` becomes `NetworkUtil`, and `ToastUtils` becomes `ToastUtil`. Every caller has to follow, or it will not compile.

I am only renaming. I will not add a compatibility alias or leave the old classes in place as thin forwarders. Forwarders would keep both naming schemes alive and hide unmigrated callers. Without them, the compiler lists every caller I still have to fix. The same set of import and call-site edits goes into each affected file: `CopyScoreShowActivity`, `SearchSecondFragmentPeople`, `SearchFragmentFont` and others. I am not touching helpers outside this set. `BitmapUtil`, `ScreenUtils`, `KeyboardUtil` and `ShareHelper` keep their names and imports, and so does the `QsToast` import from the `qsbase` library.

In this activity the `AppLog` import sits among the `com.prinerex` imports. That is only a style question and does not affect compilation. The method and constant names stay exactly as they were. That only works if the renamed classes keep the same members. `AppLog` needs `debug`, which this screen uses, and `log`, which `CopyScoreShowActivity` uses. `ActivityHelper` needs `finishActivity` and `isActivityAlive`. `NetworkUtil` needs `isNetworkAvailable(Context)`. `ToastUtil` needs `show` with both an int resource and a String message, plus its type constants. This screen uses `STYLE_ERROR`, while the other screens use `TYPE_ERROR` and `TYPE_NORMAL`. I still need to check that `ToastUtil` really exposes all three constants. If `STYLE_ERROR` is missing, this file will not compile.

For behaviour I rely on the control flow staying put. The null check on `charactersId` still finishes `CopyWritingActivity` and then this activity. The score loop still counts a character as complete when its score is at least zero. Each share case still returns early with only the toast when there is no network. Call arguments are unchanged: `FontApplication.getInstance()` for the network check, `this` for the toast, and empty log tags. Everything else in the file should be untouched.

Beyond the files I know about, I need a project-wide search for any remaining references to `com.prinerex.Logger`, `ActivityUtils`, `NetworkUtils` and `ToastUtils`. That includes non-Java places such as ProGuard rules or reflection strings, which would fail at runtime rather than at build time. The old class files also have to go, or their retention be decided, in the same change. Otherwise two parallel APIs remain.

Tests should confirm that the project builds with no references to the old names. On this screen, a test should pin down three things. With the network off, tapping any share target shows the network-bad error toast and starts no share. A font with no character list closes both this screen and the writing screen. Scores are still logged once per character during setup.